Activities and fragments built on the data-binding base classes have to cast `binding` to their own binding type on every access, such as `((ActivityHttpLoglistBinding) binding).rvLogList`. This is noisy and easy to get wrong. Access to views should be typed directly.

In PushLogListActivity's `initView`, every use of the binding is wrapped in a cast to `ActivityHttpLoglistBinding`. That includes setting the layout manager, `setHasFixedSize(true)` and `setAdapter`. The class already declares `BaseDataBindingActivity<ActivityHttpLoglist…>`, so the cast only repeats what the generic parameter says. It exists because `binding` is probably held as a plain base binding type and not as the type parameter.

I plan to drop the casts and use `binding.rvLogList` directly. The same cleanup goes into other subclasses, such as ThreeNullReturnActivity, FlashAdvertInfoFragment and FruitMainFragmentSub, so the pattern stays consistent. This only compiles if the base classes expose `binding` as the generic type, and that still needs a look. Behaviour should not change: the shared `pushLogList` and the long-click copy handler are untouched. A build of every subclass is the main check, plus a quick run to confirm the log list still renders and copies on long-click.